When a self-service template item already carries its own FAQ content id or display id, parsing the nested "faq" object overwrites those values. Values set earlier on the item should be kept, and the nested object should only fill in missing ones, so the item links to the right FAQ.

Right now, when the nested "faq" object is present and item.faqMainId is still empty, the parser assigns faqMainId, faqContentId and faqDisplayId from kmMainId, kmContentId and faqId. The main id is guarded by that outer isEmpty check, but the content and display ids are written unconditionally. Any value the item already had is replaced, even with an empty result from idToString when the nested key is absent. The title in the same block is already filled only when isEmpty(item.title), so I'll apply that same fill-if-empty pattern to faqContentId and faqDisplayId. The outer condition on faqMainId stays as it is.

A test should pin down a few cases. An item with a preset content or display id keeps it after parsing. An item with neither gets both from the nested object. A nested object missing kmContentId or faqId does not blank out existing values. I should also check whether earlier code actually populates these fields before this block runs, since that is probably the case this guards against.